The downloads, subscriptions and updates fragments each keep the list their grid displays in a field named featuredAppsList. None of these screens shows featured apps. The downloads screen shows the user's downloaded apps, and the subscriptions and updates screens show subscribed and updatable apps. The misleading name makes the fetch-and-display code harder to follow. It also invites confusion with the real featured-apps screen when someone debugs or edits one of these fragments. The field in each fragment should be named for what it actually holds. Behaviour must stay exactly the same.

In MyDownloadsFragment, the field featuredAppsList is what the grid actually renders. It starts as null in its declaration. onCreateView then points it at the fragment's empty appList, so the size check in onPostExecute never sees null. The first GridRecyclerAdapter is built on it. Inside GetDownloadedApps, doInBackground fills the task's own appList, which shadows the fragment's field of the same name. It reassigns MyDownloadsFragment.this.featuredAppsList only when the status is a success. onPostExecute hides llAppList when the list size is 0 and shows it otherwise. It then rebuilds the GridLayoutManager and adapter from that field.

Nothing here is broken at runtime. The problem is the name. "Featured" probably carried over from the featured-apps screen, and in this fragment it says the wrong thing about the data. The shadowing appList already makes it hard to tell which list reaches the screen. A wrong name on the one that does reach it makes that worse. I'll rename the field downloadedAppsList. MySubscriptionsFragment gets subscribedAppsList, and its local ApplicationListResponse featuredApps becomes subscribedApps. MyUpdatesFragment gets updatableAppsList.

I could instead drop the separate field and render the fragment's appList directly. But the two lists are separate on purpose. The outer field is replaced only on success, so after a failure the grid keeps its previous contents. Merging them would risk changing that. A pure rename carries no such risk. Renaming the task's shadowing appList is also tempting, but it is a separate cleanup and I'll leave it alone.

Every place the field is used has to move together: the declaration, the assignment in onCreateView, the adapter constructed there, the success-path assignment through MyDownloadsFragment.this, the size check, and the adapter rebuilt in onPostExecute. Comments that name the field need updating too. These are the one in onCreateView about the size check never seeing null and the javadoc on the task's appList. Java fields are package-private by default, so I still need to search the rest of the project for any outside reference to featuredAppsList on these fragment classes. The other two fragments need the same treatment at every place they use the field.

A test should pin down that behaviour is unchanged. On a successful response with results, the section is visible and the grid shows those apps. On an empty result, llAppList is gone. On a failed or null response, the grid still shows the previous list, which on first load is the empty list, so the section stays hidden. In practice, compiling cleanly and running through all three screens should be enough to confirm that no reference was missed.